Realm session records now name their boolean flags isMute and isTop instead of mute and top. The code that mutes or pins a session still writes to the old names, so it no longer builds. Mute and pin should persist exactly as they did before.

SessionFlagTransaction finds the local session by userId with a case-sensitive query. It sets a flag from the caller's boolean and then calls insertOrUpdate. The two branches write rmLocalSession.mute and rmLocalSession.top. The session model's Kotlin property names have become isMute and isTop, probably from a rename or a Java/Kotlin boolean getter convention. The RealmSyncTransaction sync path already switches to session.isMute and session.isTop, and reads it.isMute and it.isTop from the conversation. This file has to match, or it won't compile. I'm only renaming the property accesses. The query and the null check stay as they are. The property rename could also change the stored Realm field names. If it does, that needs a schema migration, so I still need to check the model. A test should toggle mute and top for an existing userId and read both values back. It should also confirm that a missing session is left alone.